The `jn.indexOf` extension in `BitmapBufferUtils` takes its pattern as an opaque `up` type and reads it through unclear methods like `K()` and `d(0)`. The `jn` interface is moving onto okio types, so this helper should accept okio's `ByteString` and work with it.

Today the extension takes `bytes: up` and uses `bytes.K()` for the length and `bytes.d(0)` for the first byte. It rejects an empty pattern with `require`, which throws IllegalArgumentException before any scan. It computes `byteCount` as `toIndex` minus the pattern length and then loops from `fromIndex` while `index < byteCount`. The `jn` interface is switching to okio types. It will extend `Source`, and `S`, `q` and the other methods will use `ByteString`, `Buffer`, `Sink` and `Options`. So callers will hold `ByteString` values, and this helper needs to match them.

I will change the parameter to `ByteString` and use its `size` property and index operator in place of the unclear calls. That keeps the meaning the same without adding an adapter between types. The empty-pattern check, the `byteCount` bound and the loop start stay as they are. Other callers of `up` still need a look. A test should check that an empty `ByteString` throws, and that a match is found within the range.